The Robolectric test for the store-redirect flow checks that the follow-up toasts appear, but not when. Because it idles the main looper in large jumps, a follow-up toast that fires early would still pass. The test should confirm that each follow-up toast appears exactly at its expected delay and not a second before, so timing regressions get caught.

Right now the test asserts the first "Follow" toast, idles the main looper for 3 seconds, and then expects two toasts, the latest containing "Continue on your watch". It then idles 12 more seconds and expects three toasts, the last containing "After the installation". That proves each toast exists by those points. It says nothing about earlier ones, so a message scheduled at 1 or 2 seconds would pass just the same. I want to pin the boundaries. I'll idle 2 seconds and assert shownToastCount is still 1, then idle the last second and assert 2. Later I'll idle 11 seconds, assert the count is still 2, then idle 1 more second and assert 3. The total time stays at 3 and then 12 seconds, so the final state matches what the test checks today.

I am not changing the production code, only the test, so the outcome assertions stay the same. Since SECONDS now appears four times, I'll statically import it instead of writing the fully qualified TimeUnit. The java.time.Duration import looks unused, and I'll drop it after checking nothing in the file uses it. The test should show that each follow-up toast appears at its delay and not a second earlier.